When a screen asks for a runtime permission that isn't granted yet and the user grants it, the waiting action never runs, so the user has to tap again. Granting should carry on with the action right away, in both the fragment and activity bases. A progress dialog left showing when a fragment's view is torn down should also be closed.

Right now `checkPermission` calls `mListener.agreeAllPermission()` only when the permissions are already held. Otherwise it starts an EasyPermissions request with `RC_PERM` and stores the listener, but nothing reads the result, so the stored listener is never called after a grant. I'll override `onRequestPermissionsResult` in both the fragment base and the activity base and keep the `super` call. The listener should fire only when the request code is `RC_PERM`, a listener is set, and `grantResults` is non-empty, which guards against a cancelled request. As the final check I use `EasyPermissions.hasPermissions` over the returned permissions rather than scanning each grant value myself. A partial grant then does nothing.

Separately, `onDestroyView` unbinds views but can leave a dialog showing. I'll call `hideProgress()` there, and in the activity's teardown too. The test should check that nothing fires before the grant, and that after granting CAMERA and delivering the result, both the fragment's and the activity's listeners run in that order.